The admin users screen draws its own list: an empty-search message when nothing matches, otherwise one navigation row per user with a role badge. The dashboard already has a renderer for user lists, so the same list is drawn two ways and the two can drift apart in look and behaviour. The admin screen should show the users and the empty-search state the same way the shared dashboard list does. Tapping a user must still select that user. The loading line, the error with retry, and the load-more button must keep working as they do now.

Today `list` has four branches. It shows a loading line while `state.isLoading()` is true, an error with a retry action, two text lines (`admin_users_empty_search` and its description) when `state.getUsers()` is empty, and otherwise a loop. Each pass of the loop opens a keyed group using `ByteDispatchFunction((byte) 3)`, emits a `SettingsUi.navigationRow` with the display name and "@username", and invokes `AdminBadgeContent`. The load-more button sits after the loop, inside the same replaceable group.

I plan to drop both the empty branch and the loop and hand the whole state to `DashboardRenderer`. I pass it `state` plus a click lambda that casts to `AdminUser` and calls `viewModel.select`. As I understand it, the renderer covers both cases itself: the users, or the empty search. The `null` second argument and the `(byte) 0` selector are odd. I still need to check that selector 0 really picks the users-list mode, and that a null there is fine on this path. The other route would be to keep the loop and copy the dashboard's styling into it. That keeps the duplication, so I am not taking it.

One difference in layout follows. When the list is empty, the load-more group now runs after the renderer's empty view. It only shows a button if `getHasMore()` is true, so I need to confirm that `getHasMore()` is false for an empty result. I also have to make sure the renderer still shows the admin badge and the per-user keys, because without those keys recomposition could lose row identity when another page loads. A test should check these things: an empty user list shows the empty-search strings, a non-empty list shows one row per user, tapping a row calls `select` with the right user, and load-more appears only when there is more.